Turning the text shadow off does not work: the clock text is still drawn with a shadow using the configured radius, offsets and colour. When shadows are disabled, the time text should render cleanly without any shadow, so the setting does what users expect.

When drawing text, the renderer always builds its paint with createTextPaint, passing shadowRadius, shadowDx, shadowDy and shadowColor. drawShadow plays no part in building that paint, so every text draw gets setShadowLayer with the user's values, whatever the toggle says. The fix is to consult drawShadow at that point. When it is false, I call the same helper with zero radius, zero offsets and colour 0. A zero radius should give no shadow layer, and the transparent colour is a fallback in case it does not. That reuses one code path for typeface and anti-aliasing and avoids adding a flag to the helper. Calling clearShadowLayer after construction would also work, but zero arguments keep the choice in one expression. Offsets pass through toPixels, which probably maps 0 to 0.

While I am in the helper, I build a TextPaint instead of a plain Paint. The return type stays Paint, so callers are unaffected. A test should render with drawShadow false and check that the text paint has no shadow. It should also check that with drawShadow true the configured shadow values are still applied.